The auto-shutdown manager has three faults. When an idle check fires while the shutdown countdown is already on screen, the countdown jumps back to its full value, so the warning never runs out. When the login config is only partly valid, the idle timeout is changed even though the countdown value fails to parse, and the failure leaves no trace. If the activity stops while a parameter retry is queued, that retry is lost for good. The wanted outcome is a countdown that keeps ticking once started, config values applied together or not at all with failures logged, and pending parameter loads resumed when the activity starts again.

Today the MSG_IDLE_CHECK branch shows the dialog if it is hidden. It then sets remainingCountdown back to countdownTime and sends MSG_COUNTDOWN, provided noOperationTime is positive. It does this every time the idle check hits, including while a countdown is already running. The remaining time is reset, and probably a second countdown chain gets queued next to the first, so it ticks faster. I will guard that block with hasMessages(MSG_COUNTDOWN). A fresh countdown begins only when none is pending, and one that is running carries on. Tracking a separate "countdown running" boolean would work too, but the handler's own queue already holds that fact, and a flag would have to be cleared on every path that removes the message.

In the login receiver, noOperationTime is assigned before countdownTime is parsed. If the second parseInt throws, the first value is already live, and the empty catch hides the failure. I will parse the idle time into a local, parse countdownTime, and only then assign noOperationTime. I will also log the exception. One edge case remains: countdownTime is still assigned before the idle time, but it is the last parse, so nothing after it can fail before noOperationTime is set. The sharedPreferences write and the `loginReceiver = null` step stay where they are, after both parses.

onStop removes MSG_COUNTDOWN, MSG_IDLE_CHECK and MSG_INIT_PARAMS, and onStart only calls dispatchKeyEvent(null), so a parameter retry that was waiting is never queued again. Before removing the messages, I will record whether MSG_INIT_PARAMS was pending in a field. I will OR it with the current value so that two stops in a row without a start do not drop it. onStart will then clear that field and send MSG_INIT_PARAMS. I put this in onStart rather than re-posting from onStop because the handler should stay quiet while the activity is stopped.

Tests should cover four things. A second idle check during a countdown must leave remainingCountdown unchanged and must not add another MSG_COUNTDOWN. A config map with a valid idle time and a bad countdown value must leave noOperationTime at its old value. A stop while MSG_INIT_PARAMS is pending must lead to exactly one MSG_INIT_PARAMS after start. A stop/start with nothing pending must not send one.